View lookups across the app's activities, adapters and tests still cast every findViewById result to the target view type, such as TextInputLayout, TextView or Toolbar. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, with no change to how any screen behaves.

In OrderContactActivity.initUi, each of the six TextInputLayout fields (name, email, phone, address, city, zip) is assigned from findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant. I will drop them here and at the matching spots elsewhere: CartDetailsActivity, ProductDetailsActivity, MyAccountActivity, the adapters, the dialog lookup, and the test helper that reads a LinearLayout. In NewOrderActivity and MyAccountActivity, setSupportActionBar can infer Toolbar from its parameter type, so the Toolbar import becomes unused and goes too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at an inferred cast. Where the result is used directly without assignment, as with setOnClickListener, no cast was ever needed. A build still needs to confirm that the compile SDK actually offers the generic signature. The existing screen tests should pass unchanged.